When a running checks or fixups job is stopped, the thread that launched it stays blocked until the reporting worker finishes on its own. Its interrupt is swallowed and only re-flagged, so the job's flow carries on as if nothing happened. A stop should end the waiting stage promptly, and the flow should finish with its stop error instead of running on. Once the flow has written its status, a stop that arrives later should no longer disturb the job's thread.

Today startGossipWorker initialises the inspector's reporter, starts the gossip thread and joins it. It catches InterruptedException and only restores the interrupt flag, so the caller returns normally. stopNow interrupts actionWorker and gossipWorker and shuts down the inspector's executors, but it never touches the thread that sits waiting in join. That thread therefore waits until the reporter thread ends by itself and then continues the stage without seeing the stop. The cause has two parts: the caller is never interrupted, and the wait converts an interrupt into a normal return.

I want stopNow to interrupt the job's thread directly, and I want startGossipWorker to let InterruptedException propagate so that it ends the caller's stage. I record Thread.currentThread() in a volatile field just before the gossip thread starts. stopNow reads the field, clears it and interrupts that thread, so the interrupt happens only once. Join can also return normally with the interrupt still pending, when the stopped reporter ends at the same moment. So after join I check Thread.interrupted() and throw. Only keeping the restored flag would depend on some later blocking call noticing it, and that is less direct.

The field has to be cleared when the flow sets its status. In ChecksToolBox that is setCheckStatus, and in FixesToolBox it is setFixupStatus. Without that, a late stop would interrupt a thread that has moved on to other work. startGossipWorker now declares InterruptedException, so its callers probably need to handle it or pass it on, and that still needs a look. A test should stop a job while its thread is in the join and check that an InterruptedException ends the stage. It should also check that a stop after the status is written does not interrupt the thread, and that a repeated stop does not interrupt it twice.